If the user leaves the welcome screen before the delayed hand-off fires, for example by pressing back, the screen's delayed navigation still runs later. It opens the next activity and calls finish on a dead activity. Leaving the welcome screen early should cancel that pending navigation.

Today WelcomeActivity computes a remaining delay, capped at 3000 ms, and posts an anonymous Runnable to a main-looper Handler with postDelayed. That Runnable calls go(targetActivity) and finish(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the callback still fires. It then starts the target screen even though the user backed out, and the queued message holds the destroyed activity in memory until the delay ends.

My fix is to keep the Runnable in a field and remove it in onDestroy before calling super. I remove that one callback rather than calling removeCallbacksAndMessages(null), so I don't clear anything else that might be posted on this handler. An edge case: if the delayed path is never reached, the field is null when onDestroy runs. I think removeCallbacks with null is harmless there, but I should confirm that. A test should destroy the activity inside the delay window and check that no target activity starts.